On the "我的评价" screen, star ratings come out wrong once list rows are reused. If a row that showed a three-star rating is redrawn for a one-star rating, the extra stars stay filled. This happens in both tabs, for ratings received and for ratings given. Separately, after the screen is recreated (for example on rotation), switching tabs no longer brings in fresh ratings, so a newly given rating does not appear. Each row should show only its own rating, and the tabs should keep refreshing after recreation, as they do on first launch.

The evaluation adapter probably sets a star to the filled drawable only when the rating reaches it and never resets the ones above it. That works for a freshly inflated row. It fails when the ListView passes back a convertView from a higher-rated row: the lower stars get overwritten, but the second and later stars keep the filled image. I will set every star on every bind, to either the filled image or zj_star_background. That is better than skipping view recycling, because it keeps the reuse the list relies on. I need to check both row layouts, since received and given ratings may use separate item views that share ids like my_other_item_second_btn.

The recreate problem probably comes from the tab pages or their loaders holding on to the first activity instance or its adapters. After recreate(), the refresh on tab switch then goes to views that are no longer on screen. The other list screens (orders, deliveries, points) show the same symptom, so I want one consistent fix. Each newly created activity should rebuild its pages and wire the refresh to its own lists, rather than patching this screen alone.

For the test of recycled rows, I seed the store so that each tab has both a three-star and a one-star rating. I copy evalId 1 and change userId, evalUserId and evalLeavel. Then in each of the first two tabs I find the first row of level 3 and bind it with a null convertView. I bind the first level-1 row into that same view and assert that its second star was created from zj_star_background. Finding rows by level, not by fixed position, keeps the test independent of sort order.

For the recreation test, I sign in, build EvalActivity through an ActivityController, let it load, recreate it and wait again. Then I insert a rating that user 1 gave to user 2. Switching to tab 1 on the recreated activity must show one entry, which proves the refresh reaches the lists that are actually on screen.